The feedback screen stores the user's trimmed feedback in a field called `et_feed`. That name reads like an EditText widget, which is confusing next to the real `et_feedback` view. The field should get a name that says it holds the feedback text. Behaviour and the request contents must not change.

Right now the feedback input is trimmed, put into `et_feed`, and checked with TextUtils.isEmpty. When it is empty, the user gets the "请输入您的建议或意见" toast and nothing is sent. Otherwise the submit method posts it as the "content" body parameter, along with phone, type and sign. The `et_` prefix is what this class uses for EditText views, as with `et_feedback`. A String field named that way misleads whoever reads it. I'm renaming it to `feedbackText` and updating its three uses: the declaration, the trim-and-check in the click handler, and the addBodyParameter call. I'm leaving the field as a field rather than passing it as a parameter, because the submit method reads it from state and this change should only be about naming.

Nothing else in the logic moves. Whitespace-only input still trims to empty and is rejected, and the server still receives "content". This matches the same clean-up in the other activities, where misleading names like `email` and `tt` are replaced. A test should check two things: blank or whitespace-only input shows the toast and sends no request, and non-blank input is sent trimmed under "content".